In the garden frame adapter's bind code, the local value holding each item's width is named `unitWidth`. That is the same name as `AppConstant.unitWidth`, which it is derived from, so readers easily mix up the screen unit and the item size. Rename the local to something clearer. Layout behaviour must not change.

On bind, the holder divides `AppConstant.unitWidth` by 2.1, truncates it to an int and stores it in a local also called `unitWidth`. It then sets `parentLayout` and `frame` to that width, and to a height of 1.5 times that width. The comment explains the 2.1 divisor: two items fit across the unit with room to spare. Reusing the constant's name for a value that is roughly half of it makes the sizing lines read as if each item took the full unit width.

I'll rename the local to `itemWidth` and update the four layout-param assignments that use it. The expression, the 1.5 height ratio, the forced `View.VISIBLE` and `setImageResource` all stay as they are. I'm not touching `AppConstant`, because it is probably used elsewhere. Since sizes are unchanged, the layout still holds: for a given unit width, both views get `(unit/2.1).toInt()` wide and 1.5 times that tall.